The item detail list in the order adapter reads the chosen format's name and price through explicit casts to the format model class. This is noisy and hides whether the list is properly typed. It also keeps an import alive only for those casts. The wanted outcome is that the format name and price are read directly from the typed list, with the displayed text and price unchanged, so the code is cleaner and checked by the compiler.

In `ItemDetailAdapter`, when `model.getFormatDetailModel()` is non-empty, the code adds the first format's name in parentheses to `itemName`. It then sets `itemPrice` to that format's price, parsed as a float and multiplied by the parsed quantity. Both reads cast `get(0)` to `FormatDetailModel`. The casts only make sense if the getter returns a raw or loosely typed list. If it returns a list of `FormatDetailModel`, the casts are redundant and I can call `getName()` and `getPrice()` on the element directly. I then drop the `FormatDetailModel` import, since nothing else in this file seems to need it. Before relying on that, I still need to check the getter's declared return type. If it is raw, it needs a generic type, or this won't compile.

The same cleanup fits the rider order detail fragment. There, `getIsDeliveredTimeShowArray()` is read into a raw `List` and its `toArray` result is cast to `String[]`. Typing it as `List<String>` removes that cast as well. Behaviour should be identical: same name suffix, same price arithmetic, same empty-list guard. A test should pin that a format priced "6.00" with quantity 2 still shows the format name in parentheses and a price of 12.0.